Logging in NotificationWorker and many other classes goes through an unclear `Timber.a` accessor and method `a`/`d` rather than Timber's documented entry point. These calls should use the library's standard debug-logging API so they compile against it and keep working.

Right now `doWork` logs twice. It logs "doWork" with an empty argument array, and later it logs the notification `title` on its own, both through `Timber.a.a`. I can't tell what `Timber.a` or its `a` method is meant to be. Other classes use the same form, and some call `Timber.a.d` instead. `UserProperty` already goes through `Timber.Forest` but with method `a`. I don't want to add a local wrapper with those odd names. The better fix is to point every call at `Timber.Forest.d`, which is probably the library's static-style entry point for debug logging. That also brings the mixed `a`/`d` calls onto one level.

The messages and arguments stay as they are. The single-argument `title` call should resolve to the varargs `d(String, Object...)` overload. `title` comes from `getString`, so it can be null, and I should check how `d` handles a null message. All the similar call sites across the project change the same way. A test should plant a tree, run `doWork`, and assert that "doWork" and the title are logged at debug priority.